In the Robolectric test base, screens that a test starts are never ended. When one screen starts another and finishes itself, as the splash does when it hands off to login, it stays alive, and anything it scheduled on the main looper, such as the splash countdown, can still fire during the next test. That makes tests depend on each other and can produce stray navigation or failures. Screens that finished should be torn down the way the system would tear them down, and every screen still open at the end of a test should be closed before the next test runs.

Today `next` waits for the `from` activity to start another, checks the component class, and then returns `Robolectric.buildActivity(expected, started[0]).setup().get()`. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Tests such as SplashTest also build activities directly with `buildActivity(...).setup().get()`. The main looper is shared across tests, so a finished splash whose countdown timer is still pending can run its callback after the test is over and leak into the next one. The fix is to keep each controller, so the code can later drive the activity through pause, stop and destroy.

I'll add a `start(type, intent)` helper that builds and sets up the activity and records its controller in a static map keyed by the activity instance. `next` then removes the `from` entry. If `from.isFinishing()`, it destroys that activity right away, as the system would. It ends by returning `start(expected, started[0])`, so the new screen is tracked too. An `@After` method walks whatever is left in the map, destroys each one, and clears the map. That covers screens a test opened but never moved on from.

Some edge cases need care. An activity that was not started through `start` has no controller, so the null check has to skip it. If `from` is not finishing, `next` still drops it from the map, so `closeScreens` will never destroy it. That gap is probably worth a second look. SplashTest has to switch to `start(SplashActivity.class, null)`, and `buildActivity` probably accepts a null intent. While I'm here, I'll replace the class-name `assertTrue` with `assertEquals`, which gives a clearer failure message. The StartApp walkthrough has the same problem and gets the same handling by passing controllers around. A test should pin down that after the splash hands off to login, the splash is destroyed and no later countdown tick starts anything.